The geocoding callback in ContactUsFragment casts the first geocoding result to Result before reading its coordinates. The cast adds noise, needs an extra import, and warns as redundant. Clean it up with no change to behaviour: the first result's location still sets latitude and longitude.

In the callback, when geoLocationResult is non-null and its results list is non-null and non-empty, the code takes element 0, casts it to Result, and reads getGeometry().getLocation() into a Coordinates. Otherwise it falls back to default coordinates. getResults() probably already returns a typed list of Result, so the cast does nothing at runtime. The Result import exists only to support that cast. If the list turns out to be raw, dropping the cast would fail to compile rather than change behaviour, so the compiler confirms it. I drop the cast and the import and leave the null and size guard exactly as it is.

Other files have the same pattern and get the same treatment in this sweep. These are the casts on addresses.get(...) in the address listeners, the (String) cast in the address activity and the (Context) cast in ButtonClickListener, and the listener casts on this in OrderHistoryFragment. A test only needs to pin that the first result's lat and lng still land in latitude and longitude, and that an empty or null result still takes the default branch.